The pagination list bindings (empty, error and loading) resolve their layouts and view IDs through a separate PaginationResources class. They also look up child views through an unclearly named ViewBindings.a helper. They should resolve against the app's own generated R resources and the standard child-view lookup, so the bindings match the app's resources and read plainly.

PaginationListEmptyBinding currently imports uk.co.valroro.lib.pagination.PaginationResources. It inflates PaginationResources.layout.pagination_list_empty unattached and adds the root to the parent when asked. It then looks up message_text through ViewBindings.a(id, rootView). The same pattern appears in the error binding, which checks message_text and then retry_button, and in the loading binding, which checks progress_bar. I want every one of these to use the app's generated R class, uk.co.valroro.disciple.R, so the IDs and layouts match what the app actually builds. I also want ViewBindings.findChildViewById, whose argument order is root first and then ID. The helper's name a is unclear, and I should not rely on it.

The swap has to cover all three bindings together, because each of them imports the same PaginationResources class. The missingId flow stays as it is: id still holds the last ID tried, so a missing view is still reported by name. I still need to confirm that R in this package really defines pagination_list_empty, pagination_list_error, pagination_list_loading, message_text, retry_button and progress_bar. Once nothing references PaginationResources, it can probably go. A test should bind each layout and confirm that a missing child raises the error naming the expected ID.